The locale helpers in the shared common library now live in the i18n package, and LocaleManager has a different API. LocaleInfoPanel still imports the old locale package and calls getDefaultLocale and getFallbackLocale, so it no longer compiles against the library. It needs to build again and keep the same behaviour when choosing a scene's locale: use the current application locale, fall back to a supported one.

LocaleInfoPanel imports LocaleManager and Localizer from lorrodor.common.locale. The class that was ResourceManager in that package is now Localizer in lorrodor.common.i18n, and its singleton is built from LocaleManager.getInstance().getLocale(). Other callers already use getLocale, getSupportedLocales and findSupportedLocale. So I switch the two imports to i18n. I replace getDefaultLocale with getLocale in the constructor's initial applyLocale call, in the check inside applyLocale that decides whether Localizer.getInstance() serves as currentBundle, and in the two places where a scene's locale is missing or still unsupported. I replace getFallbackLocale with findSupportedLocale. GeneralPanel.save makes a similar swap, resolveLocale to findSupportedLocale, so I take it as a like-for-like rename, though I still want to check that findSupportedLocale never returns null for an unknown locale.

The surrounding flow stays as it is. A null scene locale takes the manager's locale. An unsupported one is first mapped through findSupportedLocale and then checked again with LocaleRegistry.isSupported, ending at getLocale. The reversed-settings branch in applyLocale does not change. I would rather not rework this into a single call, because I can't confirm that LocaleRegistry and LocaleManager agree on what "supported" means. A test should check three cases: a scene with no locale resolves to getLocale(); an unsupported locale lands on a supported one; and applying the application locale selects Localizer.getInstance() as the bundle.